When an FTP download fails, for example because of a wrong password or a transfer the server rejects, the service still reports "下载完成" (download complete) and then removes the notification. The user believes the files arrived. A failed download should say "下载失败" and keep the notification on screen so the user can see it.

Right now doInBackground catches every Exception, prints the stack trace and returns. onPostExecute has no way to know anything went wrong, so it always sets "下载完成" and calls stopForeground(true), which removes the notification. There is also a quieter failure path: completePendingCommand returns false when the server refuses to finish a transfer, and nobody checks that value. A truncated file would look like a success. I'll throw an IOException with the file name when it returns false, so that case goes through the same catch.

I'm using a boolean field on DownloadTask set in the catch, not a Void-to-Boolean change of the AsyncTask result type. That keeps the signature as it is and fits the current structure. onPostExecute chooses the text from that field and calls stopForeground(!failed), so only a failure's notification stays. A test with a wrong password should find the notification id 4433 still showing "下载失败" and nothing written to the save folder.